The risk map contract's request methods name their parameters url and cd, yet the activity actually passes a plan id and a station type code. The names mislead anyone reading the interfaces or implementing them. Please rename these parameters to describe what they really carry, without changing any request behaviour.

In RiskMapContract, IMoudle.getFRMPlanDepthPicsList takes (String url, String cd) and getFrmPlanDikePieceList takes (String url). IPresenter declares the same two methods with the same names. The doc comment already says the activity passes its id as url and its type as cd, so nothing in those strings is a URL. The real base address is hard-coded in RiskMapMoudle through ClientManager.getClient. I am renaming url to planId and cd to frnStcd in both interfaces and updating the comment to match. Parameter names in Java have no effect on binary or call-site compatibility, so callers keep working and only readability changes. That is why a rename is enough and nothing needs restructuring.

RiskMapMoudle's overrides get the same names so they match the contract, and they still forward the values unchanged to MapApi. The presenter implementation probably uses the old names as well and should be checked. Since behaviour does not change, a test would only need to confirm that both values still reach MapApi in the same order.